The TV guide screen no longer compiles against the current shared APIs. The activity component's injection method, the section repository's fetch method, the section model's tile accessor and the arguments that EPG tile building expects have all been renamed or reshaped. The view model should use the current interfaces so the guide builds and loads its schedule again.

Right now TVGuideViewModel injects itself through injectTVGuideViewModel on MainActivityComponent. It builds EPG data by calling EPGTile.fromTileItems with sectionUiModel.getTileItems(), a resource provider and clientConfig. It loads sections through sectionsRepository.getHomeUiModel. All of these belong to an older shape of the shared code. The generated members injector still uses the set-prefixed setters, so it too belongs to the older shape that the view model follows.

I'm aligning each call with its current counterpart. The component method becomes injectTVGuide, the fetch becomes getSectionsFor, and tiles come from getTiles(). Tile building now takes the account and feature-flag data sources from the base view model in place of the resource provider and clientConfig. I keep the rest of the flow unchanged: the URL with its query parameter, the mapping through buildEpgData, observing on the main thread, and the error handler. I still need to check whether clientConfig is used elsewhere in the class before I drop the field. A test should confirm that a mocked getSectionsFor result produces an EPGDataImpl with one row per section and the expected tiles in each row, and that errors reach handleError.